When a device is removed from the packet router while routing is active, packet routing can stop completely. The removal path briefly clears the running flag and sets it again afterwards, but the loop thread treats the cleared flag as a signal to exit, so nothing is sent or received for any device after that. The router can also fail with exceptions when the set of devices changes while packets are being received. Removing a device should only pause routing briefly. Other devices should keep working, and concurrent device changes should not break the loop.

In `processPacketQueues` the loop runs `while(this.running)`. The device-handle method near the top of the class clears `running` during its work and, according to its own flow, sets it again afterwards. If the loop thread checks the flag in that window, it leaves the while loop and the thread ends. Setting `running` back to true does not restart it, so routing stays dead. The comment there says clearing the flag ends the loop, which matches the code, but that is not the intent.

I want `running` to mean "paused" and something else to mean "stop". The loop identity already fits: the loop keeps going while `packetsLoopThread == Thread.currentThread()`. Inside the loop, `sendPackets` and `receivePackets` run only when `running` is set, and each checks it separately, so a pause that starts midway is honoured before the second call. For this to work, `stop()` has to clear `packetsLoopThread` or interrupt the thread. The existing interrupt handling should still end the loop, but I need to check `stop()` and make sure it really drops the reference. Otherwise the thread never exits. Making the thread a restartable worker would be more machinery than needed.

`receivePackets` reads `deviceConnections.keySet()` under the lock, then iterates after releasing it. That live view can throw `ConcurrentModificationException` when a device is removed at the same moment. I copy the keys into a new `HashSet` inside the synchronized block. Copying creates a new problem: a handle in the snapshot may already be gone, so `deviceConnections.get(...)` can return null. The same null can appear in the confirm-packet path. Synchronizing on a null map throws, so both places skip the work when `connections` is null. Packets for a device that has just been removed are then dropped, which is acceptable.

Tests should cover four cases. Removing a device while the router runs must leave another registered device still sending and receiving. Removing devices concurrently with the receive loop must not throw. A packet that arrives for a device removed after the snapshot must be ignored. `stop()` must still end the loop thread.